When a push notification's jump link carries another query parameter whose name merely ends in "sdkurl" (such as "oldsdkurl"), the receiver can pick that parameter up as the target instead of the real sdkurl. It should read only the parameter named exactly sdkurl, so the tap opens the page the link is meant for.

The notification receiver probably finds sdkurl with a plain substring or suffix search on the query string. With a link like "?oldsdkurl=x&sdkurl=…", that search hits the tail of "oldsdkurl" first and takes "x" as the base64 target. Decoding then fails, or the host check rejects it, and the real target never opens. The share link in the shop screen seems to have the same flaw in the other direction: it swaps in the user's login uri wherever "fuu" appears, which touches "tfuu" as well. So I'll match parameter names exactly, either by parsing the query into name/value pairs or by anchoring the name to the start of the query or to an '&', and not keep patching the search pattern.

Tests should fix this in place. In MyJpushReceiverTest I'll tap a jump link that has "oldsdkurl=x" before a real sdkurl and assert the started intent's targetUrlKey is the decoded "/shop/s2" URL. In ShopInfoNewActivityTest the share QR request should keep "tfuu=1" and get fuu replaced with the login uri.